If comment polling is stopped and started again while a chat-message request is still in flight, the old request's reply schedules another poll. This leaves two polling loops running, which doubles the requests and the comment callbacks. A stop should end the old loop for good, even when a restart follows quickly.

Right now `poll()` sends the request and, in the reply handler, reposts itself whenever `started` is true. `stop()` clears `started` and removes pending callbacks, but it cannot cancel a reply that is already on its way. If `start()` runs before that reply arrives, `started` is true again. The stale reply then posts `poll` in addition to the new loop, and we end up with duplicate, interleaved polling. A plain boolean cannot tell "still running" apart from "restarted". So I'll give each run an identity: `stop()` bumps a `generation` counter, `poll()` captures it, and the reply reschedules only if `started && gen == generation`.

This relies on the counter being read and written on one thread. The send callback probably runs on the main looper, but that still needs a look. The error handler may also reschedule, and it should get the same guard. ViewerCountTracker has the same race and gets the same fix. There, rescheduling moves from its background thread onto the handler so the check runs on the main thread. A test should start, stop, and restart while a reply is pending, then deliver the stale reply and assert that only one poll stays scheduled.